When a server reply is missing, empty, or not valid JSON, the JSON parser should not crash or return half-built objects. A dashboard reply that contains only some sections should still fill in the parts it has. Screens that receive such replies should stay as they were, the same way they do after a failed request. This prevents crashes and blank pages on a bad network.

The parser turns raw reply strings into match headers, dashboards, main stats, match info, team match stats, league main stats and league top-player lists. I need to check how each of these handles null, an empty array like "[]", and text that is not JSON at all. My guess is that some of them throw or index into arrays that aren't there. The activities already treat a null message payload as a failed request and leave their views alone. So the cleanest contract is for the parser to return null in these same cases. That way callers need no new branch. The exceptions are league main stats, which should return a zeroed two-element int array, and the top-player list, which should return an empty list, because those callers expect a value. I also want team match stats to return null when only one team's line arrives, since half a comparison is useless.

A short dashboard is a separate case. Given rank, overall rank and only the previous-match section, it should still report rank 3 and a previous match, with no live or next match. It should not bail out on the missing sections. The test should loop null, "[]" and "not json" over every parser entry point except the top-player list, then check the single-team stats case and this partial dashboard. The activity tests elsewhere check that null replies leave the screens unchanged.